The consumer that saves one item of a multi-image post (a video, or an image with the watermark drawn on) is written against types and calls with unclear short names. These do not read as the RxJava, Kotlin, AndroidX and Glide APIs the project depends on, and the activity field it reads for the watermark view is ambiguous. The class is hard to follow and fragile to build or change alongside its sibling handlers. It should use the libraries' ordinary public APIs. Saving behaviour, the "<post id>_<index>" tag, and the fallbacks for missing data must stay exactly as they are.

Today the class implements an interface named `m.b.a.e.b_2` through a method `a(Object)`. It casts the argument to `o.n_2`, does null checks through `o.u.c.j_2` helpers, renders a view with `k.i.b.f.t`, and loads an image through a chain of `l.e.a` calls ending in `M(callback1, null, r2, l.e.a.s.e.a)`. The logic is readable in spite of this. It builds the tag from the post id and index. It takes the video branch only when `isVideo` is exactly true, so a missing edge or node falls to the image branch. Otherwise it renders the watermark view to a bitmap, reads the watermark position and falls back to 8388691 when the value is null, then loads the edge as a bitmap. The result is handed to `WatermarkSaveCallback` through `ResourceCallback`.

The problem is the names, not the flow. Each opaque call corresponds to an ordinary API the project already uses. The interface is RxJava 3's `Consumer<T>` with `accept(T)`. The cast target is `kotlin.Unit`. The checks are `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The render call is `ViewKt.drawToBitmap`, and the load chain is `Glide.with(...).asBitmap().load(...)`. I plan to rename to these APIs rather than wrap the unclear calls in local helpers. Helpers would keep two vocabularies alive, and the sibling handlers are moving to the same types at the same time. That includes `RepostClickHandler`, `RepostActionHandler`, and `WatermarkSaveCallback` becoming a `Lambda`/`Function1` with `invoke`.

The Glide call needs care. The current `M(target, null, builder, executor)` looks like an internal overload that takes a listener, options and an executor. The public `into(callback1)` probably runs on the main-thread executor with no listener, which would be equivalent. I want to confirm `ResourceCallback` is a Glide target that `into` accepts. It now has to call `invoke` on the callback rather than the old method name. The null-check strings also stay exactly as they are, since they only label failures.

The binding read is the other semantic point. The current code takes `regramActivity2.binding` and a field `k_3` on it. The view to render is the root of the watermark overlay's binding, so I read `getRoot()` from a clearly named watermark binding on the activity. That field must exist on `RegramActivity` and must hold the watermark layout rather than the main screen. I still need to check that. Rendering the wrong root would silently change the watermark. LiveData reads change from `d()` to `getValue()`, with the same null fallback.

The edge cases stay as they are. A null binding or root view skips the item with no message. A missing view model still raises the uninitialized-property exception and then the `throw null` that follows it, in both places. The `BOTTOM_LEFT` default still applies when the position LiveData is empty, and the video branch keeps its current saving path. Whatever subscribes this consumer has to be on RxJava 3, so the call sites in the activity probably need a look.

A test should pin down several things. The tag comes out as "123_2" for id 123 and index 2. A null `isVideo` takes the image branch and true takes the video branch. An empty watermark position yields 8388691 in the callback. A missing binding produces no save and no crash. Finally, the bitmap passed to `WatermarkSaveCallback` is the rendered watermark view, not the loaded image.